Scanning the barcode of a multi-option goods does not work well today. When the barcode belongs to one specific option, such as a particular T‑shirt variant, the scanner should open that goods' options dialog so the user can pick quantities for its options. Single-option goods already open their add dialog. Users scanning variant barcodes in the warehouse need this to order quickly.

The scan activity already handles a barcode that maps to plain single-option goods. ScanTest checks that scanning "可乐 330ml" brings up a dialog showing that name in goods_name, and the class imports SingleOptionAddDialog. A barcode that matches one option of a goods with several options probably isn't routed anywhere useful yet. The scan result most likely needs to carry the goods id and whether it has options, and when it does, show NewAdd2SPCDialog2 instead of the single-option dialog. I'd rather reuse the existing options dialog than build a new variant picker, because the list page already uses it.

The test should pin down three things: feeding frame("69000010033") into onPreviewFrame ends with the latest dialog being a NewAdd2SPCDialog2, that dialog is showing, and its goods_name reads "T恤 纯棉". I'll wait with idleUntil on the dialog type, because the lookup is asynchronous. The fake server data probably needs that barcode tied to an option of the T‑shirt goods, and that still needs a look. The existing unknown-code test should keep passing.